The payment UI helper class now holds only the invoice detail screen and what it calls. Other code still needs a set of small shared helpers from this class: list creation and freezing, sorted-list search with range checks, coroutine scope cancel and active checks, key event mapping, fiscal data diffing for the fiscal-change form, string sets, and one-decimal float formatting. These helpers compile as they are. They should live in the class again with their current behaviour unchanged, so their callers build. The class's header note should say what the class now contains.

Right now the class is deliberately narrow. It holds the invoice detail members, such as InvoicePdfSection and the invoice summary with its restart block, plus each member's small fixes. The header comment says so. Any code that expects the generic helpers from this class finds nothing to call. Those helpers do not depend on the screens, and they need no changes to compile. Leaving them out only blocks their callers.

I plan to add them unchanged at the end of the class, below the invoice summary. I will not spread them among the screen code or move them into a new utility class. Adding them at the end keeps the invoice part easy to read. It also keeps every caller's reference pointing at the same class name. A separate holder would mean touching every call site for no gain. I also need to update the header comment. It should say that the class now also carries the members that compile as they are, appended at the end.

Several behaviours are worth spelling out in the doc comments, because callers depend on them. binarySearch searches the whole list, ordered by UiKit.compareValues. A miss returns -(insertion point + 1), so it is always negative. It calls checkRangeIndexes first. In that check, a negative toIndex is an illegal argument, a toIndex above size is out of bounds, and toIndex equal to size passes. buildList freezes the builder. For an empty builder it returns ListBuilder.EMPTY, so the caller may get back a different object. listOfItems returns a fixed-size list backed by the array. arrayListOfItems and mutableListOfItems always return a new, mutable ArrayList. optimizeReadOnlyList returns the shared empty list for size 0 and a singleton for size 1. Larger lists come back as they are, without a copy.

The scope helpers treat a missing Job differently. cancelScope fails through CommonOps.illegalStateFor, while isScopeActive returns true. getKeyEventType maps action 0 to 2 and action 1 to 1, and every other action gives 0. changedFiscalFields always lists its four fields in the same order: name, tax id, address, phone. It keeps a field only when Equality.areEqual reports that the before and after values differ. formatFloatOneDecimal handles NaN and the infinities before any arithmetic. It then scales by ten and rounds half up on the fractional part. Because the int cast truncates toward zero, negative inputs probably deserve a separate look before anyone relies on them.

Beyond the appended members, I still need to check the import list. The new code uses ArrayList, Arrays, Collections, Objects, KeyEvent, List, Collection and CancellationException. It also refers to project types such as ListBuilder, ArrayAsCollection, EmptyList, FieldChange, FiscalData, StringSet, JobLike and SharedKeys. Whichever of these the file lacks has to be added. I should also confirm that listOfSingle, CommonOps and Helpers resolve from here, and that no member of the same name already exists in the class.

Tests should pin the documented examples. Searching [1, 3, 5] for 4 gives -3, and a hit returns its index. checkRangeIndexes should throw for -1 and for size + 1 and accept size. getKeyEventType should return 2, 1 and 0 for actions 0, 1 and 2. formatFloatOneDecimal(2.46f) should give "2.5", and NaN and the infinities should give fixed text. changedFiscalFields should return an empty list for identical data, and only the changed fields, in order, otherwise. buildList on an empty builder should return the shared empty instance. listOfItems should reject add.